The paragraph intrinsics class still holds the font resolver's answer under the older value-source type and reads it through get(). It needs to follow the type the resolver's load call now returns, so the class keeps compiling and the initial typeface choice and stale-font check keep working. Text measurement should otherwise behave exactly as before.

Right now PlatformParagraphIntrinsics calls fontResolver.load(null, weight, slant, 1), which it only does when a resolver is present, and keeps the result in typefaceState typed as ValueSource. It reads the result once with get() to pick the typeface for the TextPaint, and remembers that answer as resolvedTypeface. hasStaleResolvedFonts() reads get() again and reports true when the current answer is no longer the same object, by reference, as the one the widths were measured with. The resolver's load probably now returns a LoadingFlag, whose current value comes from getValue(), so the field type, the local in the constructor and both reads have to follow it. I could cast the result back to ValueSource, but that only hides the type mismatch, so I take the resolver's type as it is.

The logic stays the same. A null resolver still gives a null state, the default-from-style typeface and no stale fonts. A resolved value that is not a Typeface still falls back to Typeface.defaultFromStyle built from weight and slant. The stale check stays a reference comparison. I still need to check the other callers of load for the same kind of break. A test should cover three cases: the typeface is taken from getValue() at construction; hasStaleResolvedFonts turns true once the flag's value changes to a different object; and it stays false with no resolver.